The helpers that expose a coordinator's wrappedBy, its placement scope and a layout delegate's outer coordinator are all typed on NodeCoordinator. Callers that hold these objects only as Placeable, the public layout type, cannot use them. They should work from a Placeable and hand back Placeable-typed results.

Right now `n` and `h` are extension properties on NodeCoordinator, and `k0_2.a()` returns `a.layoutDelegate.outerCoordinator` as a NodeCoordinator. Every caller therefore has to name NodeCoordinator. That is probably an internal Compose UI type, so it cannot appear in a signature that code outside the module reaches. Other helpers here, such as `m0_2`, already deal in placeable types, so NodeCoordinator is the one exposure that does not fit. I will make `n` and `h` extensions on `androidx.compose.ui.layout.Placeable` with explicit result types: `Placeable?` for wrappedBy and `Placeable.PlacementScope` for the scope. Each casts the receiver to NodeCoordinator internally. `a()` will return Placeable. I prefer this to wrapping the coordinator in a new holder class because the callers then keep the object identity they already pass around.

The cast is checked at run time. A Placeable that is not a NodeCoordinator would throw ClassCastException, so callers must only use `n` and `h` on coordinators, for example values that came from `a()` or from `n` itself. `n` keeps returning null at the outermost coordinator. Any call site that relies on the old NodeCoordinator type still needs checking. A test should walk from `a()` through `n` to null and check that `h` gives the coordinator's own placementScope.